The alert dialog fragment's method for setting content text alignment has an odd, numbered name that doesn't match the usual naming style. It makes callers look like they are using a second or alternate API. We want the method to have the plain, conventional name `setGravity`, with every call site across the app using that name and the dialog behaving exactly as before.

In `AlertDialogFragment`, the public method that stores the content gravity is called `setGravity2`. It only assigns the `gravity` field, and that field is later applied to `contentTv`. The fragment calls this method on itself when a builder is present, so the builder's gravity replaces whatever gravity was set earlier, including a caller's value. The "2" suffix is unclear and suggests an alternate path that doesn't exist. I want to rename it to `setGravity`. The other way would be to add `setGravity` and keep the old name as a deprecated alias. There is no external consumer that needs that, so a clean rename is simpler.

The rename has to reach every caller, including the fragment's own internal call. That means `NewHomePresenter`'s WeChat and merchant-loan dialogs, plus the login, SMS-code, settings, navigation, Bluetooth, member, shop-owner and withdrawal screens. `WithdrawalSettingPresenter` passes the literal 3, not `Gravity.START`, and it keeps that value. A compile of all modules is the real check. A quick test should confirm that a gravity set before showing still reaches the content view when no builder is supplied.